The storage permission request that runs before the game opens uses a bare literal 9 as its request code, and the comment above it repeats that number. This is easy to get out of step with wherever the permission result is matched. The request code should come from the project's single shared definition so all places agree.

When the user picks "game" on API 23 or later, MainActivity builds a BeginRuntimePermission for WRITE_EXTERNAL_STORAGE, passing the hard-coded request code 9 together with allow and deny listeners. The comment says the game opens whether permission is granted or denied. The 9 has no name, so anyone handling the result has to know the number by heart. If it ever changes in one place but not the other, the callback quietly stops matching.

I'll import PermissionsUtil and pass PermissionsUtil.PERMISSION_REQUEST_CODE_STORAGE in place of the literal. I'll also reword the comment so it no longer names a number that could go stale. I'm assuming the constant already exists there, since no other file is part of this change. I still need to check its value and whether the result handling compares against the same constant. A test should confirm that the request code reaching the permission framework equals that constant, and that the game still opens on both grant and deny.